The base activity's disposable handling is written against opaque short names (`b_2`, `c_2`, `.a(...)`). A reader can't tell what these types are or how subscriptions are tracked and cleared. It should read as ordinary RxJava container and disposable usage, with the same behaviour as today.

Today `GeneralBaseActivity` keeps a `compositeDisposable` built from `b_2()`. Its `addDisposable` takes a `c_2` and calls `a(...)` on the container. In `onCreate` it swaps in a fresh container if the old one reports `isDisposed`, so later additions land in a live one. The comments already say what these are: a container that collects subscriptions and is disposed when the activity is destroyed. The unclear names just hide that. I'm replacing them with `CompositeDisposable`, `Disposable` and `add`. `isDisposed` and the rest of the logic stay as they are, so behaviour shouldn't change.

`addDisposable` is `open`, so subclasses that override it must take `Disposable` in their signature, and callers have to pass that type. Those still need a look. The fragment base class and activities like `DriverSideActivity` use the same pattern, so they should be renamed to match, keeping everything consistent. A test should check that a disposable added after the container was disposed still goes into a new, active container once `onCreate` runs again.